Choosing Continue from the menu when there is no saved game to resume freezes the game: the menu action never returns. It should instead start a fresh game from the first stage with the score reset to zero, as New Game does.

Right now `restartLevel` busy-waits until `nextState` is `CUTSCENE` or `RESULT`. When Continue finds nothing to resume (`resumeFlag` false, `savedVersion` -1), `beginGame` probably sets `nextState` to `MENU` on the same thread and then calls `restartLevel`. No other thread will move `nextState` off `MENU`, so the loop spins forever.

One fix would be to have `beginGame` set a different state on that path. The smaller fix is to let the wait also end on `MENU`. The code after the loop already sets `flow.levelIndex` to 1 and `Game.score` to 0, which is exactly the fresh start I want.

The test should call `beginGame` on a daemon thread so a hang cannot block the suite. It should join with a timeout and assert the thread finished. It should then wait for `PLAYING` with `stageIndex` 0, and check that a leftover score of 50 is back to 0.